The image view's calls into Fresco use short, unclear method names such as `b`, `c`, `a` and `h`, plus a postprocessor type referred to only as `request.a`. They are hard to read. They also do not match the library's public API, so the view cannot be built or maintained against it.

Every call should use Fresco's real, named API while keeping the same behaviour. That covers auto-play, image and low-resolution requests, resize, auto-rotate, progressive rendering, the placeholder image, and reading image height. Anyone calling the postprocessor entry point then passes a normal Fresco `Postprocessor`.

Right now every loader method in `BaseDraweeView` builds a Fresco controller through calls like `Fresco.newDraweeControllerBuilder().c(mAutoPlayAnimation).b(imageRequest)`. Elsewhere it uses `ImageRequestBuilder.a(true)`, `builder.c(true)`, `getHierarchy().b(drawable)` and `imageInfo.h()`. Those names say nothing about what they do, and they are not the names Fresco exposes. The class therefore fails against the library as published, and a reader has to guess each call's meaning from its arguments.

The tricky part is that the same letter means different things depending on the receiver and argument type. On the controller builder, `c` with a boolean is the auto-play flag, while `b` with an `ImageRequest` is the main image request. In `setImageLowFromUrl`, however, `c` and `b` both take image requests. I could translate letter-for-letter there, since `c` with an `ImageRequest` is elsewhere the low-resolution request and `b` the main one, but that would put `imgUrl` on the low-res request. I rely on the comment above that method, which says the first URL is the final image and the second is the low-resolution preview. So `imgUrl` goes to `setImageRequest` and `lowImgUrl` goes to `setLowResImageRequest`.

On `ImageRequestBuilder`, `a(true)` becomes `setAutoRotateEnabled(true)`. In `setImageURI(Uri, boolean)`, the second flag `c(true)` becomes `setProgressiveRenderingEnabled(true)`. On the hierarchy, `b` becomes `setPlaceholderImage`, keeping the grey `#f1f1f1` default when no placeholder comes from XML. In the listener's `onFinalImageSet`, `imageInfo.h()` becomes `getHeight()`. That result is still discarded, and I'm not changing that here.

I'm keeping the existing shape of each chain, including the nested casts to `PipelineDraweeControllerBuilder`, and the order of calls within each chain. That way naming is the only difference apart from `setImageLowFromUrl`, where the two requests trade places. I could rewrite the chains without the casts, as a neater style would allow, but that widens the change and mixes cleanup with renaming.

One change reaches beyond this file. `setImageFromUrlWithProcessor` currently takes a `com.facebook.imagepipeline.request.a` and will take a `com.facebook.imagepipeline.request.Postprocessor` instead. Callers passing custom postprocessors probably need a look to confirm they implement or extend the real type. `BlurPostprocessor` is already passed to `setPostprocessor`, so it likely fits, but I should confirm that too. The file's imports need checking so that `ResizeOptions`, `ImageInfo`, `Postprocessor` and the controller listener resolve. The other views and utilities touching Fresco need the same treatment so the project builds as a whole. Those include the blur view and the cache/prefetch helpers, for example `prefetchToDiskCache`, `getEncodedCacheKey` and `getMainFileCache`.

Compiling against Fresco is the first test. Beyond that, a test should pin down a few behaviours:
- `setImageURI(uri)` produces a controller whose image request carries the given URI, with auto-play following `mAutoPlayAnimation`.
- `setImageURI(uri, w, h)` carries `ResizeOptions` of w by h.
- `setImageLowFromUrl` puts the first URL on the main request and the second on the low-res request.
- `setImageURI(uri, fullQuality)` sets `FULL_FETCH` or `BITMAP_MEMORY_CACHE` as the lowest permitted level, with auto-rotate and progressive rendering both on.
- `init` with null attrs installs the grey placeholder.
- The blur methods attach a `BlurPostprocessor` without touching auto-play.